The passport response handlers test the result code against a bare 0 to mean success. Nothing says what that 0 stands for, and the same literal appears in several activities. Success should be checked against a named result value everywhere, so the meaning is clear and stays in one place.

In the logged-in screen's receiver, a response to one of the login actions (loginThirdGoogle, loginThirdFacebook, loginThirdWeChat, loginThirdQQ and the other codes in that condition) dismisses mEglsProgress whenever resultCode != 0. A successful login leaves the progress showing for the account query. A queryAccount response always dismisses the progress. Only resultCode == 0 sets isLogin and hides llLoggedinFrame. The 0 is a magic number. Request codes are already compared with LoginConstants.PassportAction ordinals, so I'll compare result codes the same way, with LoginConstants.ResultCode.SUCCESS.ordinal(). I'm not adding another local constant.

This only holds if SUCCESS is the first entry of ResultCode, so that its ordinal is 0. I still need to confirm that. Any reordering of that enum would quietly change behaviour, the same risk the PassportAction comparisons already carry. The same literal needs replacing in the account-login, index and find activities and in SDKManager's onLoginProcess. A test should pin down that a login success keeps the progress visible, a failure dismisses it, and a queryAccount success hides the frame.